With tab recovery turned on, incognito mode and the no-images setting are lost after a restart. Once a page finishes loading, the saved tabs are written again and these choices are wiped. Both choices should survive a restart, with the open tabs still restored.

When a page finishes loading and `isInitialPage` is false, `TabChromeClient` takes an editor on `activity.recoveryPrefs` and calls `clear()`. It then writes `RecoveryNum` and the `RecoveryPage` entries. That store probably also holds other settings, such as incognito (`recordHistory`) and `noImages`. So every finished load that is not the initial page erases them, and the next start comes up with history recording on and images loading. The fix is to drop the `clear()` and overwrite only the recovery keys. I prefer this to re-saving the other settings after the clear, because that copy would have to track every setting that ever lands in the file. One side effect: when the tab count shrinks, old `RecoveryPage` entries beyond `RecoveryNum` stay in the file. The restore code probably reads only up to `RecoveryNum`, but I should check that.

The test should turn Recovery on and restart so it takes effect. It then switches to incognito from the setup dialog, taps the no-image tool, and opens a page so the save runs. After a second restart it asserts that `recordHistory` is false and `noImages` is true.